Drawable lookups throughout the app go through ContextHelper.getDrawable2, which is an unclear, awkwardly numbered name. Call sites, starting with the audio message cell's play and playing icons, should use the plainly named ContextHelper.getDrawable so the helper's purpose reads clearly and callers stay consistent.

Right now the audio message view swaps its play button between ic_chat_audio while playing and ic_chat_play when stopped, and both swaps go through ContextHelper.getDrawable2. The suffix says nothing about how it differs from anything else. The fix I want is a rename so every caller uses getDrawable. I'm not adding a wrapper or keeping an alias. The behaviour should stay the same, so a same-signature rename is the least risky option. I still need to check that ContextHelper doesn't already have a getDrawable with a conflicting signature.

The same call shows up in many other places: the other audio cells and holders, the smiley registry, the feedback menu, image-text spans, list dividers and the moments fragments. Every one of them has to move together, or the old name will stop compiling. No test pins down behaviour here. A successful build, plus the play and audio icons still toggling when playback starts and stops, is enough to confirm the rename.